The BLE connection state shows up across several screens: the device info settings page, the notify settings screens, the main fragment and the personal info screen. Each of them reads it as a bare number, 0 through 5, from the stored "cur_ble_state" value or from broadcasts, and branches on those raw integers. Nothing in the code says which number means disconnected, connecting, and so on. That makes the switches hard to read and easy to get out of step with the code that sets the state. The state handling should refer to the states by meaningful names from one shared place, with behaviour unchanged.

In this fragment, onNotifyBleState switches on a plain int. Case 0 stops any call, clears the searching handler and disables the call button. Case 1 stops the call and disables the button. Case 2 enables the button and starts the auth thread through mainActivity.startAuthDeviceThread. Case 3 only enables the button. Case 4 stops the call and enables the button. Case 5 enables the button. When the view is set up, the stored "cur_ble_state" is read with String.valueOf(0) as the default, parsed with Integer.valueOf and passed to the same handler. The comments are the only thing that explains what each number means. The same six codes are repeated in the other screens.

I want to use named constants in the shared CommonAttributes utility class for these states: ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. The other screens are getting the same treatment, and the password result codes and the connect mode comparison there are named in the same way. One shared set of names keeps the writers and readers of "cur_ble_state" in agreement. A Java enum would be tidier, but the state is stored as a string in SQLite and arrives as an int, so an enum would force conversions at every boundary. Constants keep the stored format and the broadcast payloads exactly as they are.

The Java constraint here is that switch labels must be compile-time constants. The names therefore have to be static final int constants or this will not compile, and they must hold exactly 0 through 5 to keep behaviour unchanged. Their values must match what the service probably writes today, which I still need to check against BluetoothLeService and whatever sets "cur_ble_state". The default value passed to getRunningData becomes String.valueOf(ble_disconnected), which still has to resolve to "0" so a fresh install reads as disconnected. A non-numeric stored value still makes Integer.valueOf throw. The re-trigger of the auth thread each time the connected state arrives is also unchanged. This file needs the new import, and CommonAttributes has to declare the constants.

The change is behaviour-neutral, so a test should pin the mapping. Feeding each constant into onNotifyBleState should produce the same string resource and button state as the old integer did. A stored value of "0" or a missing entry should show the disconnected state. The connected constant should still start authorisation, and the constants' numeric values should be asserted to be 0 through 5.